The round info views are full of casts that do nothing, such as casting the int `radius` to float before subtracting the padding or assigning it to `size`. They clutter the sizing code and trigger redundant-cast warnings. Remove them everywhere without changing any drawn geometry.

In this view, the sizing code takes the int `radius` and uses it as the side of a square `ARGB_8888` bitmap. If the radius is faulty, it falls back to 200. It then sets `outerRect` and `innerRect` inset by `pad_3` and `pad_o`, and stores `radius` into `size`. Every use except `createBitmap` casts `radius` to float first. The paddings are probably floats, since they are pixel values derived from dp. If so, `radius - pad_3` is already float arithmetic. Assigning an int to the float `size` widens implicitly. The casts add nothing. Even if a padding were an int, the arithmetic on values this small gives the same result once widened.

RoundInfoView2 and RoundInfoView3 have the same cast pattern, so I clean them alongside this view. RoundInfoView4 and RoundInfoViewBattery cast `size` to int for `createBitmap`. That cast only goes away cleanly if `size` is an int there. I still need to check its declaration before dropping it. A test should confirm that the rect bounds and bitmap dimensions stay the same, including for the 200 fallback.